The scale listener for the blur view has an else branch that reads the current and minimum scale into locals and then does nothing with them, so it reads like a clamp that isn't there. This dead code should go, to remove the unused-variable warnings and the false impression, without changing how pinch zoom behaves.

In onScale, when saveScale rises above maxScale, BlurScaleListener clamps it and recomputes mScaleFactor. Otherwise the else branch assigns currentScale and minScale and then drops them, and its own comment admits no lower clamp is applied. It has no effect and only produces unused-local warnings. The simplest honest fix is to delete the branch. Turning it into a real lower clamp against minScale would change zoom behavior, so it is a separate decision and does not belong in a cleanup. The same empty else exists in SplashScaleListener, and WrapperViewPager builds a heightMeasureSpec it never uses, so I am removing those too.

Nothing downstream reads these locals. The postScale logic for both the centered and focus-point cases stays the same. A test should confirm that the max clamp still caps saveScale at maxScale and resets the factor, and that the matrix results for zooming in and out match the current behavior.